The pointer-await helpers each repeat the same boilerplate for running a scope-restricted call with the caller's continuation. SampleWaiter.awaitEntry repeats it too, including its own intrinsics imports. Maintainers want that step written in one place so every helper behaves the same way and future fixes happen in a single spot.

Today awaitEntry builds a local suspend lambda over AwaitPointerEventScope that calls awaitLongPressOrCancellation(pointerId). It then runs that lambda through suspendCoroutineUninterceptedOrReturn and startCoroutineUninterceptedOrReturn, so the scope's restricted call starts on the caller's continuation. SampleFetcher's awaitPress and awaitEvent do the identical dance. Since SampleFetcher is getting a generic helper that does exactly this, awaitEntry should delegate to SampleFetcher.inScope rather than keep its own copy. Once it does, this file no longer needs the two kotlin.coroutines.intrinsics imports.

I could have moved the helper into this file or made it a shared extension, but the doc comment here already says it is "started with the caller's continuation, as SampleFetcher's awaits are", so leaning on SampleFetcher matches that framing. Behaviour should be unchanged, including the nullable PointerInputChange? result coming through the generic T. A test should pin down two things. awaitEntry still returns the long-press change, or null on cancellation. It also still resumes on the caller's continuation with no extra dispatch.